The fragment navigation code in the payment list screen, and in several sibling screens, is cluttered with leftover boilerplate. It declares Fragment variables as null and assigns them on the next line, names transactions ft1 in some places and ft in others, and uses fully qualified transaction types. The code should read consistently across the fragments so the navigation paths are easier to scan and maintain. Navigation behaviour must not change.

In FragmentListPayement2 there are three spots that open another screen: the add button's click listener, the branch taken when no card has been asked for yet, and the dialog's positive button. Each one declares `Fragment fragment = null;` and then assigns a new FragmentPayement or FragmentCourse right after. Two of them call the transaction `ft1`, while the dialog handler already calls it `ft`. This adds nothing. It is noise left over from editing, and it makes the three paths look different when they do the same thing. I'll merge each declaration and its assignment into one initializer and rename `ft1` to `ft`, so every handler matches. The plain `ft` name seems to be what the codebase uses elsewhere. I'm keeping this a pure cleanup rather than pulling out a shared navigation helper, because the paths differ in small ways that should be left exactly as they are: only the no-card branch calls addToBackStack, the add button reaches the manager through getFragmentManager() while the others use FragmentListPayement2.this, and the payment paths put "reservation" into `sac`.

I'll apply the same idea to the related fragments. In FragmentListPayement, I'll drop the temporary FragmentManager variable and its import. In FragmentInfos and FragmentEvaluation, I'll replace the fully qualified android.support.v4.app.FragmentTransaction with the simple name, though I still need to confirm those files import it. In FragmentProfil, I'll fold the split declarations together. Nothing about behaviour should change, so the thing to check is still the same: each button replaces R.id.container with the same fragment, the same arguments and the same back-stack entry as before.